The music hub's menu action uses helpers with unclear names, a3.n_2.r0 and u3.m_2.m1, to fetch the current tab and to test its URL. This makes the code hard to read and keeps it tied to those helpers. It should call the standard Kotlin library functions instead, with the same behaviour.

Case 6 of HubMenuAction handles a change in the music store. It looks up the tab at activity.currentTab in activity.tabs and redraws the music hub only when that tab exists and its url starts with "baobab://music", case-sensitively. It does both through the unclear helpers r0 and m1. The sibling handlers are moving to CollectionsKt.getOrNull and StringsKt.startsWith, so this site should match them.

The thing to get right is argument order. The old helper takes the index first and the list second. getOrNull takes the list first and the index second, so I swap them. I keep the ignoreCase flag at false. An out-of-range currentTab must still give null and skip the redraw, and I need a StringsKt import. A test should check that the hub redraws on a baobab://music tab, that it does not redraw on another URL, and that an invalid index causes no exception.